The web container's device bridge still depends on the old toast helper, `toast.ToastUtil` and its `show` call. Other bridge proxies are moving to the shared common-base toast utility. When picture upload or multiple-picture upload fails, users must still see the "get picture fail" message. It should come through the shared toast utility so the bridge code uses one toast API and can build once the old helper is gone. Nothing the user sees about the failure should change.

In `DeviceProxyImpl`, the single-picture upload path and `uploadMultiple` each have two early exits. The single path exits when the path is null or empty, when the file does not exist, or when no context is available. `uploadMultiple` exits when the list is null or empty, or when the web view context is null. Each exit calls `ToastUtil.show` from `toast.ToastUtil` with the `get_picture_fail` string and returns without a bridge reply. The same move is happening in `VirtualIdolOpenApiProxyImpl`. There, the import becomes `com.lordaren.modular.common.base.util.ToastUtil` and calls become `showTextToast`. So this file has to follow, or it will still depend on the old helper.

The fix is narrow. I switch the import to the common-base `ToastUtil` and replace `show` with `showTextToast` at all four call sites. I pass the same message resolved through `GlobalContext.getContext()`. I considered a small local wrapper to hide the toast API. But the sibling proxy calls `showTextToast` directly, so direct calls keep the bridge code consistent. The early returns and the missing bridge reply stay as they are. The comments say that behaviour is intended, and it is not this change's concern.

The one thing still to check is that `showTextToast` accepts a plain `String` and is safe to call from whatever thread these upload methods run on. The old `show` was called from the same places. A search of the module should confirm no other `toast.ToastUtil` references remain. A test should check that each of the four failure paths shows the `get_picture_fail` text and returns without showing the progress dialog.